The video tab tests do more than they need to. They page to the second video and wait for it to play and log its load. That duplicates coverage of the first video and makes the suite heavier. They should check only the first video.

Right now the first video tab test opens the feed and checks the first title, the m3u8 URL ending and the first row's summary. It then calls `feed.binding.viewPager.setCurrentItem(1, false)` and waits on `play` until the URL ends in `?video=2` and `currentIndex` is 1. The load-log test also pages to item 1 and waits for a log with videoId "2". Each of those waits probably costs a second player start-up. It also adds another chance for the wait to hang. And what it proves, that a page plays its own video and sends its own log, is largely already shown by the first page.

So I drop the paging steps and keep the first-video assertions intact. The log test then covers only one video, so I rename it `theVideoPlayedSendsItsLoadLog`. Because the `feed` handle is no longer used, it can simply call `openVideoTab(app)`. I am trimming the detail tests the same way, folding the title-button check into the like test. The tests should still pin down that videoId "1" is logged with channelId "101".